When a JSON-RPC request can't be processed, for example because it carries no valid id, the JSON adapter's reply should be a proper JSON-RPC error reply with no "result" member, in the same form as any other dispatcher failure. Today a JsonServletException is its own exception type and is not reported through the dispatcher-error path, so these failures are not reported consistently. The adapter tests should guard against the reply carrying a result.

JsonServletException currently extends plain Exception and stores a JSON-RPC error code and an optional id that nothing seems to read. JsonRpcAdapter already has handling for DispatcherException that builds an error reply. Rather than add a separate catch branch for the servlet exception, which would duplicate that reply-building, I'll make JsonServletException a DispatcherException carrying DispatcherIF.Error.INVALID_PARAMETER. Then the existing handling reports it. The stored code and jsonId become pointless because that reply uses its own code and id, so I'll drop the fields, keep both constructors for callers, and document why their extra arguments are ignored. Any existing catch of JsonServletException that comes before a DispatcherException catch still needs a look, so the ordering is right.

In AdaptersTest, the request with no id already checks for "id":null and the message "Request does not contain a valid JSON-RPC id". I'll add an assertFalse that the reply contains "result", which confirms the DispatcherException reply was used. I'm also removing the stale L-number tags from test Javadocs while I'm here.